When a WeChat payment request fails to build or send, the Lua side never hears back, so the callback hangs. It should receive a false result. The lazily created WeChat API and its refresh receiver also keep the first Activity alive for the whole process, and they should not.

Right now getApi() creates the IWXAPI from `activity` and registers the refresh BroadcastReceiver on `activity` itself. The API is stored in a static `api`, and both are kept for the life of the process. So the first Activity stays referenced long after it is gone, and later calls keep using an API built on a dead context. I switch both to `activity.getApplicationContext()`. The API and the receiver are meant to be process-wide, so the application context fits. Creating a fresh instance per Activity would mean re-registering and unregistering receivers on every lifecycle change.

In runPay, the catch block only logs. When building or sending the request throws, for example on JSON missing the required fields, Lua gets no result. I call backLua(false) there. The test should pin that a payload with only partnerId produces exactly "Lua 8: false" followed by the release line, not merely the absence of sendReq.